The ringing tests prove less than they claim. They send the alarm's broadcast directly, so nothing checks that a stored alarm is actually registered with AlarmManager for its time, or that a snooze registers it again and it rings later. They also leak state: ringing services keep running, screens stay open and a fixed clock is reset in only one test class, so later tests can inherit it. I want tests that follow an alarm from registration to ringing on a controlled clock, each starting clean, and failures that say what was on screen.

Right now the shared Ringing helper has setUp, which clears the recorded players and services and grants notification permission, and ring(id), which sends AlarmIntents' alarm broadcast straight to the app and returns the started AlarmService. That skips the part users depend on most: whether AlarmManager holds the right trigger time. A test named for the alarm ringing passes even if registration is broken. To close that gap I want a way to register every enabled alarm as the app does after a change, by calling AlarmScheduler's rescheduleAll, with exact alarms allowed on the shadow AlarmManager so registration takes the exact path. Then a "come due" step picks the registered alarm for AlarmBroadcastReceiver whose saved intent carries the id, sets Joda's clock to its trigger time, fires it and returns the ringing service. Setting the clock matters because the app reads time through Joda; firing without moving the clock would make the app see the wrong "now".

Snooze tests need time to move forward as well, so a small helper shifts Joda's fixed clock by some minutes from the current value. I am keeping the wall clock separate: eventually still measures its deadline with System.currentTimeMillis, so freezing Joda does not affect the settle timeout. eventually gets a seconds parameter, defaulting to 5 as now, because waiting for a re-registered alarm may need more time.

The isolation problem comes from nothing cleaning up. Services started through the ServiceController list are never destroyed, so the ringing service's statics and sound can carry into the next test. Screens built with Robolectric.buildActivity are never paused or stopped. Only RingingRulesTest resets the clock, in its own @After. I will add a tearDown to Ringing that destroys every tracked service, takes every screen opened through a new open helper through pause, stop and destroy, and returns Joda to the system clock. Each entry leaves its list before it is destroyed, so a destroy that touches the lists cannot break the iteration, and I iterate over copies. setUp also resets the clock first, in case a class without the teardown ran earlier. RingingTest, RingingRulesTest and WakeupCheckTest all need an @After calling it, and their direct activity builds should go through open so the screens get closed.

The settle loop now skips any started intent with no action and no extras, meant for the ringing screen's bind. That test is too broad: a real start of another service with a plain intent would be dropped silently. I will narrow it to the case described, an intent for AlarmService with no action, and let every other start run.

clickText now fails with error(...), an IllegalStateException. eventually only retries on AssertionError, so a text that appears a moment later causes an immediate failure instead of a retry, and the message does not say what was on screen. Throwing AssertionError that includes StartApp.visibleTexts of the decor view fixes both.

The tests should pin down that after registration there is exactly one AlarmBroadcastReceiver alarm, at the alarm's timestamp, and that it falls at hour 7. Coming due must start the service in the foreground with the "alarm" channel and the full-screen intent for MinimalAlarmActivity. After a snooze from the notification, the alarm must be registered again 10 minutes after the snooze and ring again when it comes due. Since comeDue uses single, a duplicate registration for the same id will fail loudly, which is what I want.